Clean up the help info list activity's paging and JSON parsing code. The catch blocks save the exception message into a local that is never used. The next-page loop allocates a map only to overwrite it right away. The JSON parser calls toString() on values that are already strings. Behaviour should stay the same: rows with missing fields are still skipped, and the map contents stay as they are.

Both loops that turn parsed rows into commercial order items share the same dead pattern. Each catch block writes e.getMessage() into a local Msg that nothing reads. On the first page the catch also runs mylist.remove(i--), so the bad row leaves mylist and the index stays lined up. That removal is what matters, so only the dead local goes. On later pages the catch does nothing else, so it ends up empty. Rather than leave it silent, I give it a comment saying that a row missing one of these fields is skipped, the same as on the first page. The same loop builds a new HashMap, reassigns it straight to tlist.get(i), and adds that to mylist. Adding tlist.get(i) directly stores the same reference, so behaviour is unchanged.

In the JSON parsing method, obj.getString already returns a String, so the trailing toString() on HandleDesc, ComHelpPay and ComContent does nothing. I drop it and keep the "null" string checks exactly as they are. No callers or other files are affected. A test would feed a JSON page in which one row lacks a field and check two things. First, that row is skipped and the adapter and mylist stay the same length. Second, a literal "null" string still maps to an empty value.